A layer cannot currently be turned into a generic core element, so the element conversion tables have no way to hold or pass layers the way they already do for other wrapped types. Layers need a core element form that works the same way as those other types.

Layer is a sealed class that wraps a CoreLayer held in an internal field. Around it, the element conversion code is growing to cover many wrapper types. Most types are expected to offer a property that produces its CoreElement, plus a function form that the large conversion tables import. Layer is one of the types those tables need, and the function form in its package will call a property on Layer. Since nothing yet maps a layer to a CoreElement, that property has to be written.

I plan to write it as an internal extension property at the bottom of the Layer file, calling CoreElement.fromLayer on coreLayer. This follows what the geotriggers package does, and it avoids adding a member to a public sealed class. Because every subclass shares coreLayer, one property covers all layer kinds. A test should confirm that for a concrete layer, the element this property returns wraps that layer's own coreLayer.